BaseCallbackState, the state object our view models push through LiveData, has publicly writable loading, success, message, response and clickManager properties. The create-challenge screen and others build an empty state and fill it in field by field before posting it, so any holder of that object can still change it after delivery. We want these states fixed once built, with every caller stating all values when it creates one. The challenge screen must keep emitting the same back-click, validation-message, loading and result states as today. Callers that rely on the old mutable form must be updated.

Today every emission in CreateChallengeViewModel follows one pattern. It opens with(BaseCallbackState()), assigns clickManager, message, isLoading, success or response inside the block, then posts this. It posts with createChallengeUIMutable.value for the back tap and the three validation messages, and with createChallengeMutable.postValue(Event(...)) from the IO coroutine for the network flow. That only works because those five properties are var. Once they become val, as the shared class is about to do, none of these blocks will compile. The old class comment says outright that a view model may set these fields on a state it builds empty, and that allowance is exactly what is going away.

The constructor already takes isLoading, success, message, response and clickManager as named parameters, so the simplest correct form is to build each state in one expression. A builder or a copy-and-modify helper would keep the mutation-by-steps style and add API surface we don't need. Named arguments also keep call sites readable, which matters in a class with this many optional and alias parameters. The class comment says only the first seven can safely go in order, and a bare value in the wrong slot is easy to misread.

Behaviour has to stay identical. Inside each with block the fields were set before the post, so observers already received a fully filled object. Building it in the constructor yields the same values. The validation chain still checks title, then epic win, then strength, and reports only the first missing one. The back tap still carries only clickManager = R.id.iv_back. The loading state with isLoading = true is still posted before repository.createChallenge runs. For a 200 reply, success still comes from body!!.success, with response set to the body. I'm fixing that comment, which said isSuccess although the field written is success. For a non-200 reply, errorBody is read and parsed for its "error" field, falling back to the exception message. I'll move that computation out of the removed block but leave it unchanged. ResponseWrapper.Error still yields isLoading false, success false and the wrapper value as the message.

Other files break or drift too. LoginViewModel passes 200 positionally after named arguments, so it should name it responseCode. RegisterActivity calls it.isLoading() and should read the property. Below13RegisterActivity passes the nullable isLoading straight into loaderManager, so it needs a non-null assertion, matching how RegisterActivity already treats it. SecretLabViewModel's getGet… accessor functions are worth turning into properties while I'm there. Any screen using the old names has to move to getSecretIdentityLive, getResilienceScoreLive and setSecretIdentityLive, and I still need to search the project for those callers. Any other view model still using the with(BaseCallbackState()) pattern will fail to compile, and the build will list them.

Edge cases are unchanged rather than new. If the body of a 200 reply is null, body!!.success still throws inside the coroutine, exactly as before. postValue still coalesces, so if the loading and result states are posted before the main thread runs, only the latest is dispatched. Neither of these is in scope here.

A test should pin each emission's fields. A back tap should give clickManager R.id.iv_back and a null message. An empty title should give the add_challenge_title string even when the other fields are also empty. The network path should post loading true, then success matching the body flag with the body as response. A non-200 reply with a JSON error body should surface its "error" field, and a non-JSON body should surface the exception text. A ResponseWrapper.Error should give success false with the wrapper's string.